Across the gesture package, composable lambda classes and the task screen spell out kotlin.jvm.functions.Function0, Function1, Function2 and Function4 in full at every use. This makes signatures long and hard to scan. These references should be shortened through imports, with no change in behaviour.

ToggleContent implements the fully qualified Function2<Object, Object, Object>. It holds a Function0 onClick alongside hasTasks and a c1.p_2 modifier, and its constructor takes an int it never uses. Every mention carries the kotlin.jvm.functions prefix, and the same pattern repeats in HistoryCardLambda, SectionLabelUpdate, HistoryActionLambda, IntParamContent, CallbackParamContent and TasksScreenKt, where the casts and SendButton/EmptyState/StatsHeader signatures are cluttered. Nothing here is broken; it is purely readability.

I'll add explicit single-type imports for Function0 and Function2 here, not a wildcard import of kotlin.jvm.functions. That keeps each file's dependencies visible and avoids any chance of clashing with the short-named classes in c1, q0 and similar packages. I'll apply the same edit to the sibling classes so they stay consistent, and drop the stray blank line in TasksScreenKt's imports while I'm there. I'll also check that nothing in package app.gesture is itself named Function0 or Function2, since that would shadow the import. Because the types and the constructor order (changed, modifier, onClick, hasTasks) do not change, compiling the project is the real check. Any existing tests of these lambdas should pass unchanged.